ContentStateEmitter, like the other result emitters in app.viewmodel, implements FlowCollector and overrides emit using raw types. This causes raw-type and unchecked warnings and leaves the collector's element type unstated. The emitters should declare their generic types explicitly, and their runtime behaviour must stay exactly the same.

Right now ContentStateEmitter implements the raw kotlinx.coroutines.flow.FlowCollector, and its emit takes an Object and a raw kotlin.coroutines.Continuation. The body casts the value to NetworkResult and sends it to mutableState for kind 0 or to mutableEvents for any other kind. The raw types are the problem. Java treats the override as unchecked, and nothing in the class says what type the collector accepts. I'll parameterize the interface as FlowCollector<Object> and the continuation as Continuation<? super kotlin.Unit>, which matches how Kotlin exposes the suspend emit signature to Java.

I'm choosing Object and not FlowCollector<NetworkResult> so the explicit cast inside emit stays where it is. A value that isn't a NetworkResult still fails with ClassCastException at the same point. Narrowing the type argument would also need a look at every flow these emitters are attached to. The same edit applies to the sibling emitters, including NullResultEmitter, HomeResultEmitter and StateCollector, so they stay consistent. Tests should confirm that the kind-to-field routing is unchanged, that emit still returns kotlin.Unit.INSTANCE, and that the code compiles without raw-type warnings.